ColorStyleValue rejects an unspecified color value (16L) by calling a helper and then throwing null. That gives callers a NullPointerException instead of a clear argument error. Its e() accessor is also typed with an unclear type where it should be a Compose Brush. The class should fail with a readable exception and expose a properly typed brush.

Today the constructor stores the value and, if it equals 16L (the marker for an unspecified color), calls ld.o with the message and then executes throw null. Whatever ld.o does, the throw null statement means a NullPointerException is what callers would end up seeing if that helper ever returns. I want the constructor itself to throw an IllegalArgumentException carrying the same message. That makes the failure explicit at this spot and stops it depending on an unclear helper. The condition stays exactly value == 16L, and the message text stays the same.

Separately, the override e() returns null but is declared as hf, which says nothing to a reader. A color style has no brush, so I'll declare it as androidx.compose.ui.graphics.Brush and add that import. It should still return null. Whether the qj5 interface declares e() with a compatible type still needs a look. A test should construct with 16L and expect IllegalArgumentException with that message, and check that e() is null for a specified color.